The input holder class names its state as generic "tile flags" (flagTable, pendingFlags, pendingClear, stateFlags, committedFlags, updateFlag, commitFlags), but it actually tracks key presses. Anyone reading the match code, network session or tests has to work out that these are key bits. I want the names to say what they hold: keys pressed, released, held, and the set the game reads each frame. Behaviour must stay exactly the same.

This class maps the low nine bits of a key code through a 512-entry short table to a bit. On a press it ORs that bit into the pending mask and the state mask. On a release it ORs the bit into the pending-clear mask and removes it from the state mask. The commit step builds the committed mask. In mode 6 that is (pending & pendingClear) | state, meaning held keys plus keys both pressed and released since the last commit, so a quick tap isn't lost. In any other mode it is just the pending mask. Both pending masks are then reset. None of this is about tiles. The class name is used widely, so I'll keep it and rename only the members: keyBits, pressedKeys, releasedKeys, heldKeys, frameKeys, updateKey and commitKeys. I'll also add comments saying what frameKeys means in each mode.

No logic changes. The work is updating every reference. MainCanvas fills the table and calls update and commit from its key handlers and update loop. GameState clears the masks and feeds frameKeys to the local PlayerSelector. ActionQueue zeroes it in its help, scroll and next-match paths. Session packs frameKeys into two bytes for the remote side. MatchEngineTest and MatchRulesTest set it directly. The existing tests should still pass unchanged apart from the rename. A useful extra check is that in mode 6 a press and release inside one frame still shows up in frameKeys.